The gather-spot code works, but it is hard to read. Several conditions hide an assignment inside the test. Some locals are declared and then never read. Reward arrays and counters have meaningless names such as array2, n3 and n4. This makes the loot, culling and approach logic hard to review or extend safely. I want the class rewritten so that each value is named for what it holds and each check reads plainly. Comments that refer to the old names should match the new ones. Gameplay must not change: culling, loot rolls, rewards, caps and approach steps stay exactly as they are.

This class does four things. It culls drawing against the camera. It rolls each loot-table entry with GameUtil.randomInt(1, 100) against chances[i]. It grants gold, coins or items and pushes three-element short arrays onto GameState.rewards. It moves toward the player in approachPlayer. The logic is sound, but the style hides it. Assignments sit inside if conditions, as in "if ((x = ...) < -48)". Locals such as randomInt, distance, itemInfo and n2 are assigned and never read. The reward arrays are built with the odd "(array = new short[3])[0] = 1" idiom. The loot-slot loop uses array3, n3 and n4, so the cap check in the category-4 branch is hard to follow.

My plan is a purely local cleanup. In draw, I give x its own declaration before its check, and y its own declaration after the x check. y is still computed only when x has passed, as it is today. In the loot loop, I call randomInt directly in the condition. The call has to stay exactly once per entry and in the same order, because dropping it would shift the random sequence. Each reward array becomes a plainly built local called reward; its scope is the switch case, so the name can repeat. n3 becomes countIndex, array3 becomes lootSlot, and n4 becomes slotCount. findItem is still called once per category-3 entry; I only drop the unused itemInfo binding. In isPlayerWithin, I compare the distance directly. In approachPlayer, I rename n to dist and inline the unused n2.

I considered pulling the three repeated reward-building blocks into a helper. That would change the shape of the class more than a readability pass needs, and it would add a new member. So I keep the blocks inline and only clean them up. I also leave the "if (...) return true; return false;" form in isPlayerWithin alone to keep the edit narrow, though it could later collapse to one return.

One detail needs care. approachPlayer currently casts the squared length to long before calling GameUtil.sqrt. The sum is computed in int either way, so dropping the cast changes nothing if sqrt only takes a long, because the int widens implicitly. I still need to look at GameUtil.sqrt's overloads. If an int overload exists, the call would bind differently, and I would have to keep the cast. The division by dist stays guarded: dist is above range whenever it is used, so a positive range never divides by zero. I update the comments to say dist and lootSlot[3] instead of n and array3[3].

Nothing outside this class should need changes. No signatures, fields or outputs change. The reward entries still hold the same values in the same order: type 1 with 0 for gold, type 1 with 1 for coins, and type 3 with the item id for items. lastRewardTime is still set only where a reward entry is added. The capped category-4 path still adds no reward entry.

A test should pin the behaviour with a seeded or stubbed random source. It should check the following:
- The same entries pass or fail as before.
- Gold and coins increase by amounts[i].
- The rewards vector gets the same three-element entries.
- In the category-4 case, lootCounts at lootSlot[4] increments only while it is below lootSlot[3], and the item is granted then.
- The culling bounds, -48 on the low side and 288 for x, still cull at the same positions.
- With dx=30, dy=40 and range 8, approachPlayer moves the spot by (4, 6), and it returns true without moving when the player is already within range.